The login screen's WeChat icon view is bound to a field called `test`. That is a placeholder name that says nothing about what the view is. It breaks the `m`-prefixed naming used by the other bound views, such as `mEyeOpen` and `mClearUserName`. The field should get a descriptive, consistent name so the login code reads clearly.

In `LoginActivity`, the `ImageView` bound to `R.id.iv_wechat` is declared as `test`. The ButterKnife view binder mirrors that name. It looks the view up with the description "field 'test'", assigns it to `target.test`, and sets `target.test` to null in `unbind`. So the name has to change in both places. The binder refers to the field by name and puts that name in its error text, so renaming only the activity field would leave the binder pointing at a field that no longer exists.

I am choosing `mWechat` to match the other members. It replaces `test` in the activity declaration and in the binder's find, cast, description strings and unbind reset. The binder is probably generated from the `@Bind` annotations and would pick up the new name on the next build anyway, but I am keeping it consistent now. Any other code that reads `test` on the activity still needs a look. A simple check is that the activity inflates, `mWechat` is non-null after binding, and it is null after unbinding.